TermsAndPermissionsEntity, and several other data classes in the project, depend on an Intrinsics helper in the unnamed package. That helper exposes opaque single-letter methods, p for parameter null checks and g for equality. The names say nothing about what the calls do, and the classes are tied to a local helper instead of the standard Kotlin runtime support they are meant to use. The class should use the Kotlin runtime's own Intrinsics with its descriptive method names. Null-check and equality behaviour must stay the same, so the code reads clearly and follows normal Kotlin interop.

Right now TermsAndPermissionsEntity imports Intrinsics from the unnamed package. Its constructor, copy and setEtkPermissionText each call Intrinsics.p to reject a null etkPermissionText. The setter passes "<set-?>" as the parameter name. equals compares termsResult and etkPermissionText through Intrinsics.g. The class comments say hashCode dereferences etkPermissionText without a null test. So these parameter checks carry real weight, and whatever replaces them must still throw on null before the field is assigned.

The cause is only the dependency on the local helper and its unclear names. Judging by the call sites, p behaves like a non-null parameter check and g like a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly those roles. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath. I could have kept the local class and renamed its methods in place. But the unnamed helper would then remain a parallel copy of runtime code, and every caller would still depend on it. Swapping the import is the smaller and cleaner step.

Other classes need the same treatment: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity and FunctionObserver all import the unnamed Intrinsics. CustomMediaInfo and FaqItem live in the unnamed package and used Intrinsics without an import, so they need an explicit kotlin.jvm.internal import. Without it the name would still resolve to the local class in their own package. Once every caller is moved, the unnamed Intrinsics can probably be deleted, but I still need to search the project for remaining references before that.

Edge cases to watch: areEqual must treat two nulls as equal and a single null as unequal, because termsResult is nullable. Result has its own equals, so equality of the wrapped result is still delegated to it. checkNotNullParameter throws a NullPointerException whose message names the parameter. That message may differ from what p produced, so I need to check whether any caller or test depends on the exact exception type or text. Tests should pin down three things. The constructor, copy and the setter each throw on a null etkPermissionText. equals holds for two instances whose termsResult is null on both sides. And equal instances still produce equal hashCodes.